The self-share test waits a fixed 200 ms of main-looper time after the share screen starts, then checks that a card was captured and handed to the share SDK for Facebook. Background work on other threads can outlast that window, so the check can fail at random. The test should wait until the app's work is actually finished before it asserts.

In `share(Intent, int)` the test builds `ShareHomeActivity` and advances the main looper by a fixed `Duration.ofMillis(200)`. It then asserts that `ShareAction.lastShared` is set with platform `SHARE_MEDIA.FACEBOOK`. The screen probably renders or fetches the card on another thread. If that thread has not posted back to the main looper within the window, `lastShared` is still null and the assertion fails. A fixed 200 ms window is a guess either way.

`AppHost.settle()` already exists. I am changing it so that between looper idles it polls, for up to 300 tries, until three checks in a row find no other runnable thread with app, backend, okhttp or AsyncTask frames, and it ends with a full idle. Using it here gives the share screen the same wait as the other tests. I would not tune a bigger fixed delay. `settle()` throws `InterruptedException`, so `share` has to declare it and its callers may need updating. The `Duration` import is no longer needed here. The test keeps pinning that the share hands off to Facebook and that the screen closes after the pause and resume.